The start-publishing screen is only a titled toolbar with a back button. Whether users come from the video tab's record button, a topic's page or a music's page, they cannot pick a video or publish anything. The screen should let them choose a video from the system picker and publish it with a caption, topic tags and background music. When opened from a music's page, that music should already be chosen. When opened from a topic's page, the video should already be tagged with that topic.

Right now `StartRecordActivity` sets up the toolbar title and a back navigation and stops there. It never reads `EXTRA_SOURCE` or `EXTRA_RECORD_PARAM`, so the caller's context is lost. The publishing logic already lives in `PublishForm`: the pick-video and publish buttons, the music panel and the caption. The activity only has to build it and feed it what the caller knows. No camera is involved; the video comes from the system picker.

I read the source int from the intent and also store it in `RecorderActivity.sourceType`, since other code probably keys off that static, though that still needs a look. For source 8 the `RecordParam` carries the music. When the param exists and `musicId > 0`, I build an `AudioBean` with that id and name and hand it over. Otherwise I pass null, which covers the record-button case with no param and a param with no music. For the topic I could add a new intent extra, but the topic page already leaves its topic in `UserPreferences`. So when the source is 5 I take `getTopicListId()` and pass null in every other case. `PublishForm` needs a new constructor argument for that topic id. Its topic list loads asynchronously, so it has to hold the id until the topics arrive and then tag it.

The picker and the original-music ranking both come back through activity results (`REQUEST_PICK_VIDEO`, `REQUEST_AUDIO_RANK`). The activity therefore forwards `onActivityResult` to the form after calling super. Tests should pin down four cases. Opening with source 8 and a music param shows that music as chosen. Source 5 starts with the stored topic tagged. Source 1 starts with neither. A picker result fills in the chosen video.